Several repositories, including the emergency drill one, are meant to support paged queries filtered by JPA Specifications, but they don't formally declare that capability. Make Specification-based filtering properly supported so services can use these repositories reliably.

BpEmergencyTrainingDrillDao extends JpaRepository and QuerydslPredicateExecutor. It imports Specification, Page and Pageable, so it probably declares a paged findAll taking a Specification. JpaRepository does not include the Specification contract, though. Such a method only works if Spring Data happens to map it onto the base implementation. Otherwise it could be parsed as a derived query, and it can't be called through the standard executor type. The clean fix is to also extend JpaSpecificationExecutor for the entity, keeping the Querydsl executor alongside it.

I'm applying the same change to the sibling DAOs (regions, work types, permits, type groups and others) so they behave consistently. The new alarm bell DAO follows the same shape. Any redeclared findAll overrides should still match the inherited signature. A context-load test should confirm each repository boots and that a Specification-filtered page returns the filtered results.